Grids drawn with either grid tool lose their step size when a drawing is saved and reopened. The grid comes back with whatever spacing the current setting gives, not the step it was drawn with. Duplicating a second-style grid also resets its step. Reopened or copied grids should keep the step stored with them, so saved drawings look the same as when they were made. Older files that have no stored step should still load, using the current setting.

Both grid shapes already write a "step" value when serialised, since toJson exposes it. But the JSON loading paths of GridShape and GridShape2 only restore colour, stroke width and style from shapeData before rebuilding paints and paths. The spacing stays whatever the constructor took from the settings, so every reload uses the current preference. GridShape2.duplicate has a similar gap. It copies the state and calls applyPaintStyle, but gridSpacing still holds the constructor's settings value when rebuild runs.

My fix is to read "step" with optDouble in each load routine and fall back to the current field value, so files saved without a step still work. In GridShape the stored step already includes the +10 offset, so I assign it directly to spacing. Re-applying the offset would grow the grid on every save and load, and I'll note that in a comment. The read has to happen before applyPaintStyle, refresh and rebuild, so the paths are generated with the restored step. In duplicate I copy gridSpacing before rebuild. The test should set spacing 30 on a GridShape and expect 40 after a reload, which pins down the no-double-offset rule. For GridShape2 it should inject a step of 45, then check that both the reloaded shape and its duplicate keep 45.